The group UI code still goes through the unclear `bali_2` accessor and its oddly named `getImageModel()` to reach group data. It also uses the old task package and the `attempt()` method name. These names hide what the code does. The group classes should use readable application and repository names and the current tasks API.

QuoteBuilder implements Task from `com.pellario.neon.task` and overrides `attempt()`. It first replaces `activity.quotedMessage` with an empty JSONObject. Then it fetches the sender's ContactInfo through `bali_2.getImageModel().getGroupContact(...)` and returns false while the status is MAYBE. Nothing about that is broken, but `bali_2` and `getImageModel` say nothing about what they are. The same `bali_2.getImageModel()` accessor appears in sibling classes such as OpenListCallable, GroupListSizeLoader and ForwardMessageTask.

I'll point the import at `BbmApplication` and call `getGroupRepository()`. Task and TaskException will come from `com.pellario.neon.tasks`, and the override becomes `execute()`, which I take to be the method that interface declares there. The behaviour should stay exactly the same, including the empty quote object left behind on a MAYBE return. Every other Task implementor and caller still needs a look for the rename. Since this is only renaming, compiling is the main check. A test could confirm that a MAYBE contact makes `execute()` return false and leaves `quotedMessage` empty.